The job details screen has two problems. A part-time job (flag "3") never shows its work time, even when the job has a begin date. A job handed to the screen whole, as a bundle instead of an id string, displays correctly, but tapping collect or apply acts on an empty job rather than that one. Opening the screen with no "flag" at all should also not crash. Both job paths need to behave correctly and stay covered by tests.

In SeekJobDetailsActivity, initView reads the "flag" extra and calls type.equals(...). A launch without a flag, which is how the bundle path is opened, throws there, and Log.e is also handed that null. For flag "3" the begin-time check runs in initView, before initData, so it reads the empty JobContent created at field initialisation. The time row therefore never appears for a part-time job. In initData the bundle branch declares a local JobContent that shadows the field. The views get filled, but the field stays empty, and the click handlers use the field's ids. That is why collecting or applying from a bundled job goes to the wrong place.

The fix has three parts. I make the flag comparisons null-safe with "3".equals(type) and log "" + type. I assign the bundle's job to the field rather than to a shadowing local. I repeat the flag-"3" begin-time check after the fetch fills jobContent, because only then is the real job known. Moving all of initView's flag handling later would be a bigger reshuffle than this needs.

In SearchJobsTest I want two checks. First, opening J7 with flag "3" should show the work-time label, probably "工作时间" in the time row. Second, opening a Bundle holding the parsed J3 content, with no flag, should open without crashing, and tapping enshrine should report "收藏成功".